When a location request times out, the tracker's listener is told twice. It gets onTimeout and then onFailure(null) if no fix was ever found. It gets onFailure(null) even after a fix has arrived. The timeout should report only onTimeout, and only when no location is known. A timeout after a fix should report nothing.

Case 18 in DeferredTask.run handles the LocationTracker timeout. Right now, if tracker.lastLocation is null, it reads tracker.callback, calls onTimeout when the callback is non-null, and clears requesting. Then it falls out of that block, re-reads the callback, and calls onFailure(null) on it if it is non-null, whatever the location state. So a listener with no fix hears two terminal events. A listener that already has a fix is told the request failed, and with a null argument, which probably isn't handled well downstream. requesting is also set to false twice.

I'll drop the trailing onFailure call and the duplicate clear inside the if. onTimeout stays behind the null lastLocation check and the listener null check. A single requesting.set(false) at the end covers both paths. I could keep onFailure with a real cause instead, but a timeout after a fix isn't a failure, so nothing should fire. A test should check that with no fix only onTimeout fires, once. With a fix, no callback fires. With a null callback, nothing throws. In all three, requesting ends false.